Alarm data stored on the device is mixed up between accounts. The push-information list shows alarms saved for every account that has used the phone, not just the one signed in. Confirming "clear" deletes every row in the alarm table, so another account's history is lost. Deleting a single vehicle's alarms by object id does nothing at all. An empty or unparseable server response for push alerts can also crash the screen. The list and the clear action should cover only the signed-in account, and other accounts' saved alarms must survive.

Today the list loader runs "select * from alarm ORDER BY AlarmTime DESC" with no condition on userName. Rows saved under other accounts therefore show up next to the current user's. The query has no LIMIT or OFFSET either, even though the screen pages its data. The two-argument deleteSQLite starts from a bare "delete from alarm" and adds a WHERE clause only when objectId or alertTypeId is above its CParcel default sentinel. The clear-list dialog passes the sentinels unless the parcel narrows things, so clearing wipes the whole table for every account. The existing comment in the dialog admits this.

I want userName to always be part of these statements. The obvious way is to seed the statement with "where userName = ?" and change the optional joiner from " where " to " and ". The objectId and alertTypeId conditions then narrow within the account instead of replacing the account filter. I will bind LoginOperate.getCurrentAccount() through the execSQL overload that takes an Object[]. That avoids formatting a name into the SQL text, since account names may well contain quotes. The numeric conditions can stay as formatted integers. The comments need rewriting to match, because the dialog comment currently describes the cross-account deletion.

The list query gets the same account condition plus "LIMIT ? OFFSET ?", bound from Rows and offset as strings through queryCursor's selection-args form. That way one page loads instead of the whole table. The single-argument deleteSQLite(objectId) is simply broken. It hands execSQL the fragment "ObjectId = %d", which is not a statement, so I will make it a full "delete from alarm where ObjectId = %d". Whether that path should also be limited to the current account needs a look at its callers.

Two smaller fixes belong here. After GJson.parseObject, beanPushAlertData can be null when the response is empty or malformed. The very next line calls getResult(), so I will return early when it is null. In setPage a new cursor is opened on every call. I will close the previous one held in queryCursor when it differs from the new cursor, then keep the new one there, so page changes stop leaking cursors. I still need to check that nothing else closes queryCursor, to avoid a double close.

There are edge cases. If getCurrentAccount() returns null, binding null to "userName = ?" matches nothing. The screen would then show and delete nothing, which is better than touching everyone's rows. Alarms stored before userName was populated will also drop out of the list; that is probably acceptable. When only one of objectId or alertTypeId is positive, the joining logic between them is untouched, and it now just follows the account condition.

The test should write an alarm row directly for another account, say "alice". It should then stub a push for the signed-in account's car and open PushInfoUI. It should wait until the list adapter holds exactly one item, which shows the list is filtered. Then it invokes showDialogClearData reflectively, clicks the positive button, waits for the list to empty, and asserts that getRowCount on alarm with userName = 'alice' is still 1. That pins down both the filtered listing and the account-limited clear.